The primitive-array type engines for float, and also for double and int, cast their array arguments twice in a row to the same array type. This happens in the equality, validation, deep-copy and delta routines. The second cast does nothing, it clutters the code, and it looks like a mistake to anyone reading it. Each array should be cast once, and behaviour should not change at all.

In FloatTypeEngine, four places take an Object and turn it into a float array with a doubled cast, such as `(float[]) (float[]) leftArray`. These are the array equality check, validateArray, the deep copy, and the delta computation. The inner cast already produces a float[], so the outer cast repeats it without effect. It compiles to the same check, but it reads like a typo and invites questions about whether some other conversion was meant. The same pattern appears in DoubleTypeEngine and IntTypeEngine, so I clean those up too and keep the engines consistent. Other primitive engines probably share it and are worth a quick look.

I only collapse each pair into one cast. Nothing else changes: the null handling, the length comparisons, the size-first validation order, and the element-by-element copy all stay as they are. A null argument still casts cleanly to null, and a wrong-typed object still throws ClassCastException at the same point. Because the behaviour is identical, existing tests for equality, validation, copy and delta on float, double and int arrays should pass unchanged. The cases to keep covered are null arrays, equal and unequal lengths, and identical references.